The banner ad loader names its inputs misleadingly. What it calls the ad unit id provider actually supplies the publisher-provided id for each request. Inside load, a local called adUnitId hides the real ad unit id held by the class, and a comment has to warn readers about the overlap. The string passed as the source in the ad response info is called "placement". I want the names in the loader and in the registry's loadBannerAd entry point to say what each value is, with no change in behaviour, so readers stop mixing up the two ids.

Today BannerAdLoader takes two lambdas that it reads each time load runs: one for key-value pairs and one that it calls adUnitIdProvider. At the start of load it stores the second one's result in a local named adUnitId, and that local goes into AdRequests.buildRequest, or into the async buildRequest path when a loadBlock is set. The class also has a constructor field named adUnitId, which is the real GAM ad unit. So the paid-event listener and AdResponseMapper.toAdResponseInfo have to write this.adUnitId to get past the local, and the KDoc and an inline comment both have to explain that shadowing. The binding code's own comment says loadBannerAd receives "deferred suppliers for key-value pairs and the publisher provided id". The provider is therefore a publisher-provided id (PPID) source, and the name adUnitId is wrong, not just ambiguous.

The cause is naming, not logic. I could keep the provider name and rename only the local, but the constructor parameter would still be misleading to everyone who builds a loader. I will rename the provider, the local, and the loadBannerAd parameter to publisherProvidedIdProvider and publisherProvidedId. That takes away the shadowing outright. The KDoc can then simply say that both providers are read at call time. The paid-event comment shrinks to a note that it uses the constructor's adUnitId. I will keep the explicit this.adUnitId at both uses. It is no longer required, but it stays clear, and it avoids touching lines whose meaning does not change.

The "placement" string is only passed through as the third argument of toAdResponseInfo. The value it carries is probably the ad's source rather than a layout placement. I will rename it to adSource in the class and in loadBannerAd, so the name matches what ends up in the response info. Nothing about how it is read or passed changes.

Behaviour has to stay exactly the same. The constructor order and the order of loadBannerAd's arguments stay the same, and the two renamed parameters keep their positions, so positional callers still compile and pass the same values. Any caller that uses named arguments (adUnitIdProvider =, placement =) will break. I still need to check the binding code that calls loadBannerAd, and any tests, for that. The providers are still called once per load, in the same order, before either request path runs.

A test should check three things. First, the value returned by the PPID provider at load time reaches buildRequest as the publisher-provided id, on both the loadBlock and the non-loadBlock paths. Second, the ad response info and the paid-event dispatch use the constructor's adUnitId even when the provider returns a different string. Third, adSource arrives unchanged in the response info. Giving the two ids different values in the test is the point: it is exactly the mix-up this rename is meant to make obvious.